When a coroutine calling the auth API is cancelled, for example because a screen closes or a request is superseded, the request helper swallows the cancellation and reports it as a network error. The cancellation should propagate to the caller. Callers should not see a spurious network failure, and structured concurrency should keep working.

Today `raw` in ZendanorAuthApi wraps `http.get(url)` in a try. `AppError` is returned as `Result.failure(e)`, and every other `Exception` becomes `Result.failure(AppError.Network)`. `CancellationException` is an `Exception`, so it lands in that last branch. A cancelled caller therefore gets a normal return value carrying a network failure. It is not cancelled. Code downstream may show an error or keep running after its scope is gone.

The fix is to catch `CancellationException` before the generic branch and rethrow it. `AppError` and real failures keep their current mapping. The order of the catches matters: the new one must come before `catch (e: Exception)`. The sibling API classes have the same `raw` shape and need the same treatment. A test should cancel a call whose `http.get` is suspended and assert that the coroutine ends cancelled rather than returning `AppError.Network`. It should also check that an ordinary exception still maps to `AppError.Network`.